The lookup and persistence methods on the SecSign ID service and the user contingent business classes are named inconsistently. Callers mix "get…", "find…ByOrgId", "…ByTenantId" and "insertAssignment" styles for what are essentially the same kinds of operation. That makes the Stripe fulfillment queue and the contingent code hard to read and easy to misuse. We want one uniform naming scheme across these services and every caller brought in line, so the project builds again. Fulfillment behaviour must not change: subscription updates, tenant migration and contingent assignment should work exactly as before.

The Stripe fulfillment queue calls `secSignIdService2.findByUserIdAndOrgId(userIdId, orgId)` in three places. The first is the small helper that returns a SecSign ID. The second is the subscription update path, which throws a WorkflowException for a non-tenant org when the result is null. The third is the tenant-migration path, which passes the old ID into `tenantMigration.copyUserData`. Later in the file, contingent packages for a paying tenant are looked up with `userContingentBl.findByOrgId(orgIdStripePayingOrg, conn)`. A null result there leads to a new contingent being created. The user is then attached with `usrCntngntAssignBl.insertAssignment(usrCntngntAssign, conn, false)`.

The service layer is being brought to a consistent find/insert vocabulary. The SecSign ID lookup by user id and org becomes `findSecSignId`. Tenant contingent lookup becomes `findByTenantId`, and the assignment insert becomes plain `insert`. Other callers are moving the same way. UserContingentManager switches from `getUserContingent` to `getManagedContingent`, and from `getById`/`getByTenantId` to `findById`/`findByTenantId`. The history resource uses `findByUserIdId`. The fulfillment queue has to follow, or it will not compile. I keep the call sites as direct one-for-one replacements rather than adding adapters or keeping the old names as deprecated aliases. Aliases would preserve exactly the inconsistency this work is meant to remove.

The risk is in semantics, not syntax. The contingent lookup was named by org id, but the value passed is the paying tenant's org id, and the log line speaks of the tenant. So `findByTenantId` is probably the same query. I still need to confirm it does not filter differently, for example by admin instead of tenant. The null-returning contract matters in three places: the contingent lookup (a null triggers creation), the SecSign ID check (a null must still produce the WorkflowException, not a different exception), and the migration path. I also need to check that the boolean third argument to `insert` still means what it meant for `insertAssignment`. The catch still expects ValidationException, ServiceException and SQLException.

Tests should pin down three things. First, fulfilling a tenant subscription where the tenant owns no contingent creates one and inserts a confirmed assignment. Second, updating a non-tenant subscription whose SecSign ID is missing throws the WorkflowException with the same message. Third, a main-org user buying a tenant still has their data copied from the old SecSign ID.